The reader screen for image chapters is hard to follow. The chapter sort order is stored and compared as the bare strings "正" and "反", repeated in many places. Several names hide fields with the same name: the click-handler parameter `selindex`, the `url` parameter of the JS loader, and the `content` parameter of the script runner. Others are vague, such as `s`, `v`, `js` and `imagStr`. I want these cleaned up so the code reads clearly and the sort values have one definition. Behaviour must stay exactly the same, including which chapter row is told to close when a new chapter is picked.

The sort order lives in shared preferences as "正" or "反". It is written in onCreate and toggled by the sort button. It is read in the next-chapter logic and in onPause/onResume, which un-reverse and re-reverse the chapter Vector. Every site spells the literal out by hand. I mean to compare against the POSITIVE and NEGATIVE constants, which are probably already in scope for this class. I still need to confirm they hold exactly "正" and "反". If they don't, a value stored before this change would match neither branch of the sort toggle, and the onPause/onResume reversal would stop firing. onCreate always writes the forward value first, so only a stale read in between could go wrong. I'd rather the values match anyway.

The item-click lambda is the most confusing part. Its parameter is named `selindex`, which shadows the field, so the body needs `Img2Activity.this.selindex` to reach the old chapter. A comment explains the shadowing. Renaming the parameter to `position` removes the need for the qualified access, and the comment can just state the ordering rule. The order is the real invariant. `notifyItemChanged(selindex, "closeok")` has to run while `selindex` still holds the previous chapter, and only after that is `selindex` (and `fromindex`) set to `position`. I keep that sequence exactly as it is. I also keep the empty catch of IndexOutOfBoundsException, and the reset of `page` and `pagecount` that follows.

In the load-more runnable, `s` is the resolved next-page URL, so I rename it `useUrl`. The null handling stays as it is: the replace of `{QZPage}` sits in a NullPointerException catch, then `data` is set to null, and a fetch happens only if the value is non-null and starts with "http". `loadJs` takes a file name, not a URL, and its parameter also shadows the `url` field. Renaming it `fileName` avoids any doubt about which one `ReadFile` receives.

In `runScript`, the fourth parameter is the page HTML put into the scope as `html`, so it should be called `html`. The sixth parameter is called `content`, which collides with the field of the same name. It is actually the page URL used as the image referer when the host contains `{QZLink}`, so `referer` fits. I rename `imagStr` to `imageStr`, to match `setImageStr`, and the result list `v` to `mdata`. The result-shape rules stay unchanged. A null result gives an empty list. A String, a NativeJavaObject or a NativeObject gives one bean without the image string. A NativeArray gives one bean per element, carrying `imageStr`, and null elements are skipped. I update the comments to use the new names. The `Context.exit()` in finally is untouched.

The static `aes` helper declares `decData`, assigns it and returns it. Returning the result of `AESUtil.decryptAES` directly says the same thing. The catch-and-fall-through still ends in the existing return of "", so that case behaves as before.

Nothing outside this class has to change: `runScript` keeps its signature types and parameter order, and only the names differ. A test should confirm four things. Tapping the sort button flips the stored value and reverses the list both ways. Picking a chapter sends "closeok" to the previously selected row before `selindex` moves. The next-chapter step goes +1 in forward order and −1 in reverse. `runScript` with an array result tags beans with the referer when the host contains `{QZLink}`, and with the host otherwise.